The list-item binding in the music attention feed looks up views through a different holder accessor than most of the binding code, which mostly uses findView. That makes the code inconsistent. Item views should be found the same way everywhere, so holder lookups behave predictably across screens.

In MusicAttentionFragment's bindData, status and title already come from holder.findView. The play count (num_view), the price text (num_yuedou) and the trainer icon (user_icon) still come from holder.getView. The same item mixes two lookup paths on one BaseViewHolder. The other adapters being touched alongside (AlbumCommendFragment, PersonalInfoActivity, AlbumGroupActivity) carry the same leftover getView calls. So the aim is to standardise on findView across the codebase, which probably means getView is being retired or changing meaning, and I should check how BaseViewHolder defines both.

The fix is the narrow one: switch each leftover getView call to findView and keep the existing casts. I'm not touching getTextView calls elsewhere. I'll grep the rest of the project for remaining holder.getView uses, since further files are changing too. The thing to test is that rows still bind: the icon shows, and the play count and price text fill in, without a ClassCastException or null view when a row is recycled.